The image-save hybrid module fails to build against the current dependencies. It still imports a main-thread helper that has been replaced by a newer UI-thread utility, and it imports Base64 from a commons-codec package path that is wrong. The module needs to compile again and still post its save-result toasts on the main thread, as other modules do after the same migration.

Today ImageSaveModule decodes and saves a base64 image on a background Thread through saveBase64ToGallery. It then calls ThreadHelper.runOnMain so that, when showToast is set, a success or failure toast appears on the main thread. That path appears twice, once in each save entry point. The file imports ThreadHelper from sdk.app.common.util and Base64 from org.apache.commons.codec2.binary. Neither resolves any more: the project has moved to app.sdk.thread.UiThreadHandler, and the commons-codec package is org.apache.commons.codec.binary. Other hybrid modules are being updated alongside this one, for example the scan callbacks that now use ScanHelper.ScanResultCallback.

The fix is to swap the imports and replace both runOnMain calls with UiThreadHandler.post. The posted lambda stays the same, so toast behaviour does not change. I assume post queues the runnable onto the main looper the way runOnMain did, but I still need to check that its signature accepts a plain Runnable. There is also a difference to confirm: runOnMain may have run the code inline when the caller was already on the main thread, while post always queues it. Here the caller is a worker thread, so this should not matter. The Base64 usage should not need changes beyond the package name, but I'll confirm the decode method it calls exists. A test should check that saving a valid base64 image shows the success toast on the main thread, and that invalid input shows the failure toast.